The background task that ends a video call creates an HTTP client for each request and never shuts its connection manager down. Repeated calls leave connections and their resources open. The client's connections should be released once the request finishes, whether it succeeds or fails.

Right now `doInBackground` builds a `DefaultHttpClient` partway through the try block, just after `consumer.sign(request)`, and uses it to execute the request. Nothing ever calls shutdown on its connection manager. On success the response is read and the method returns. When something throws, the catch blocks only log with `Log.e` and the method returns null. Either way the client's connection pool is left behind until garbage collection, if it is ever freed. This task probably runs every time a call ends, so the pools build up.

I'll create the client before the try block so it is in scope for a finally clause. In finally I'll call `client.getConnectionManager().shutdown()`. I prefer this to shutting down at the end of the happy path, because an OAuth signing failure or a JSON parse error would skip that shutdown. Creating the client earlier means it also exists, and gets shut down, when failure happens before the request is executed. The existing null-on-failure behaviour stays as it is. A test should check that shutdown runs on the success path and also when signing or parsing throws.